The monthly process list in ProcessMonthlyAdapter no longer matches the rest of the app. It detects items carrying a percentage through EmployeeSelectListener, which is a click-listener type rather than a percent interface. It also draws its column backgrounds with createPercentDrawable, unlike the receive view adapter. Items that carry a percentage should shade their columns the same way the receive view does.

Right now ProcessMonthlyAdapter starts percent at ThemeValues.largeTextSize. If the row item is an EmployeeSelectListener, it reads getPercent from that instead. Then, for Tablizable items, it sets both columns' backgrounds with DrawableUtils.createPercentDrawable(percent). The receive view adapter is moving to the Percentize interface and already draws with createFilledDrawable. LogClickListener's listener is changing to ReceiptInputAdapter.ImageRequest. So using EmployeeSelectListener here is probably no longer workable. I'll switch the import, the instanceof check and the cast to Percentize, and draw both columns with createFilledDrawable so percent rows look the same across screens. Percentize is a type that exists only to supply a percentage. That fits this check better than reusing any other interface the items happen to implement.

The fallback stays as it is. Items that are not Percentize still get ThemeValues.largeTextSize, which reads oddly for a percentage and is worth a look. I should also check that the row models in this list actually implement Percentize. If they don't, they will quietly use the fallback. A test should check that a Percentize plus Tablizable item gets both columns filled from its own getPercent value, and that a plain Tablizable item gets the fallback value.